The comment list adapter no longer matches the activity that owns it. It still reaches for the owner's old member names: the highlight colour, the comment and id lists, the user lookup, the image loader, the avatar listener and loader, the smiley parser and the total count. None of these line up with what the owner now exposes, so the adapter does not build. Comment rows need to bind exactly as before: translucent background, text with emoticons, avatars with a placeholder, and older comments fetched at the top. They should do this against the owner's current members.

The adapter's getView works almost entirely through `owner`. It tints the row with the owner's colour masked by 0x50ffffff. It takes the JSONObject for the position from the owner's list and resolves a BlogDetails for the uid. It shows the userlogo placeholder and starts an avatar load when the uid is not cached, and otherwise displays the cached image. It replaces smileys in the note. When position is 0 it starts a CommentListLoader, but only if loadedCount is above zero, the total exceeds loadedCount, and fewer ids than the total are held. The owner, probably BlogCommentList, now declares `commentCount, loadedCount` and uses `imageCache`. The loader already writes into `commentItems`, `items`, `commentCount` and calls `getOrCreateUser`. Every old reference in the adapter is therefore dangling.

The fix is to point each access at the member that now plays the same role, and to change no behaviour. That means `bgColor`, `items`, `commentItems`, `commentCount`, `getOrCreateUser`, `imageCache`, `userLogoListener`, `emoticons.replaceWithIcons` and `requestUserLogo`. I could add forwarding aliases on the owner under the old names. That would leave two names for the same state, and the loader has already moved to the new ones. The adapter and the loader must read the same lists, or the index alignment between ids and comments breaks, so the adapter should follow them.

One trap is argument order. The old avatar call took uid, then url, then position. `requestUserLogo` takes url first, then uid, then position. Swapping them would fetch from the uid as a URL and key the cache on the URL, which would break the `isCached(uid)` check on later binds. The second trap is that the paging guard compares `commentItems.size()` with `commentCount`. It must be the id list the loader trims at 500, not some other collection, or the guard stops meaning "owner holds every id". The mask 0x50ffffff stays as it is.

I still need to check that `bgColor`, `emoticons` and `userLogoListener` exist on the owner with compatible types. `replaceWithIcons` must return something `SpannableStringBuilder.append` accepts, and the listener must match what `setImage` and `displayImage` expect. A test should first confirm that the build succeeds. It should then check four things. A row for an uncached uid shows the placeholder and requests the logo with the url and uid in the right order. A cached uid displays directly. A note with smileys renders icons. Binding position 0 starts a load only while loadedCount is above zero and commentCount exceeds both loadedCount and the size of commentItems.